Intents of the settings type (IntentConstants.INTENT_TYPE_SETTINGS) do nothing when AppIntentHelper dispatches them. Other types open a page: phone binding, the bag, customer service, zones. A server-driven link or banner that points at settings should open the call settings page the way a user reaches it normally.

AppIntentHelper switches on the intent type and calls the matching navigation for each known constant. Phone bind starts PhoneNumberBindFragment, motoring opens SettingBagFragment at index 2, and kefu calls KeFuFragment.startDefault. The mine/zone types go through BusinessHelper.goZonePage. No branch handles INTENT_TYPE_SETTINGS, so a settings intent probably falls to whatever the default branch does and no settings page opens.

The fix adds one branch that opens VChatSettingsFragment. I could write baseView.startFragment(VChatSettingsFragment::class.java) the way phone bind does. Instead I go through VChatSettingsFragment.getSettingIntent(null), because that factory probably builds the intent and arguments the fragment expects. Passing null should give the default entry. I still need to check that getSettingIntent accepts null and that startFragment has an overload that takes what it returns. I also need to confirm that INTENT_TYPE_SETTINGS already exists in IntentConstants and that the value the server sends matches it. Separately, Settings2Model.setVChatPrice now takes its request id from HttpUrls.URL_SET_SINGLE_LIVE_PRICE instead of a literal. A test should confirm that dispatching INTENT_TYPE_SETTINGS opens VChatSettingsFragment and that the other types behave as before.